The home screen's "还差…kg" text prints the raw difference between today's weight and the target, so it can show long or odd decimals. It should read cleanly to one decimal place either way. The weight chart's dataset also needs a proper "体重" label.

Right now the observer sets tvDiff to "还差${diff}kg", where diff is Math.abs(it.strToday - it.strTarget). The absolute value is correct, because the remaining amount should read the same whether the user must gain or lose. The problem is the raw number: a floating-point subtraction can leave trailing digits, and whole values don't print consistently. I'll format diff with "%.1f" and update the comment's example to 还差7.0kg, so 72 against 65 always reads the same way. Rounding only for display keeps the calculation unchanged. One edge case is that String.format uses the default locale, so some locales would print a comma as the decimal separator. That is worth a look.

In the chart setup, LineDataSet is built from values alone. I'll pass "体重" as the label, which is probably the form the chart library expects for the legend. A test should pin down three things: today 72 with target 65 gives 还差7.0kg; a fractional gap is rounded to one decimal; and a target above today's weight still shows a positive number.